On the button press page, only the web request, IFTTT and home assistant actions open a setup screen after being picked. Picking a timer, send message, app, contact or QR code action for a single, double or triple press gives no way to configure it. Each picked action should open its usual setup screen on that press's stored timer and settings, and whatever is set there, including a picked contact, should be saved for that press.

The contact-picker activity reads a picked contact in a private instance method, readContact(Uri), using its own getContentResolver(). It looks up the contact's _ID and DISPLAY_NAME, then the first phone number for that id, and returns null when the contact cannot be read. The button press screen is moving to the shared action click listener, which opens whichever setup screen the picked action has. For the call-a-contact action, the pick result will come back to a different host that also has to turn the returned Uri into a ContactInfo. Copying the two queries there would duplicate the cursor handling and the null-on-failure rule.

So I'll make readContact public static and pass in a Context. Both queries then go through context.getContentResolver(). The activity's own onActivityResult calls readContact(this, uri) and keeps its existing checks on request code, result, data and the maxContacts limit. The method's behaviour must not change: a null or empty first cursor still returns null, and a contact with no number still gets "". I still need to check where the other caller gets its Context, since a fragment's getContext() can be null. A test should run a contact pick on a press and confirm the name and number are stored for that press. The existing test already pins down the timer, message and QR code paths.